The app.ui5.ComposeLambda screen needs several strings: title, message, icon description and detail text. None of them is reachable from the string resource tables yet, so the screen has nothing to read. Each one should be exposed as a lazily created string resource, with typed getters where callers need them.

StringResources4 currently ends with defaultLabel and its getter. It has no entries for title, message, icon description or detail text. These strings are not in the first commit, so where no existing factory covers a string, its key is simply its name, like "string:message" and "string:detail_text". I follow the pattern already used here: an o_2 built through sh.c, plus a c0_2-casting getter for the entries ComposeLambda reads directly, which are getIconDescription and getDetailText. Two entries reuse existing suppliers so they do not duplicate keys. For title I use StringEntryFactorySecondary with kind 4, matching ResourceStrings.secondaryEntry4. For iconDescription I use app.keys.ResourceSupplier with kind 118, matching StringResources2.iconDescription. Inventing fresh names for those would split one string into two.

The sibling tables need matching additions for the same reader: summary and subtitle in StringResources3, description and note in ResourceStrings, heading in StringResources2, and accentLabel, caption and hint in StringResources5. Each table keeps its own lazy helper. Tests should check that each new entry resolves, that the two getters return c0_2 values, and that title and iconDescription resolve to the same resource as their counterparts in the other tables.